When the GIF editor's back button is confirmed, it should leave no scratch frame folders behind. VideoFrames, ReverseFrames, BoomerangFrames and GifFrames should all be removed along with Frames. The saved Gif folder must survive. The cleanup currently runs as an opaque chain that is hard to trust, and the editor test only checks Frames.

EditGifRestartDialogListener clears the frame folders through a chain of ViewEffects.appendResourcePath calls. Each call is said to delete its folder and hand a fresh "/" builder to the next call, and the last result gets the GifFrames path appended before DirectoryCleaner.deleteFolder runs on it. Which folders actually get removed depends on side effects buried in that helper. The only test of it sits in DirectoryCleanerTest and exercises the chain directly, not the dialog. I plan to replace the chain with one deleteFolder call per folder name under "/" + folder_name. Once that is done, the chain test in DirectoryCleanerTest has nothing left to cover, so it goes too, along with its ViewEffects import.

The coverage moves into EditGifJobsTest.backAsksBeforeDiscarding. Before pressing back, the test creates the four scratch folders and a Gif folder. After the positive button is clicked, it asserts that each scratch folder is gone and that Gif still exists. The point is to pin down exactly which folders are deleted and which are spared when the real dialog path runs.